The icon label slot decides whether to run or skip its body by calling a static `R` helper on `com.jallavex.android`, not the composer it is given. The skip decision should come from the composer passed to the slot, the same one used for the motion token lookups, so slot rendering follows that composer's state.

Today `IconLabelSlot` reads the changed flags from `p2`. It then asks a static `com.jallavex.android.R(changed & 1, (changed & 3) != 2)` whether to run the body, and the body resolves `SlowEffects`, `FastEffects` and `FastSpatial` through `MotionTokens.resolve(..., composer)`. The comment says changed 2 passes (0, false) and changed 3 passes (1, true), matching the dialog labels' mask-3 test. The problem is that the decision skips the composer instance. Whatever skipping state that composer holds is never consulted, so the slot's choice can disagree with the composer that actually runs it.

The fix is to call `R` on `composer` with the same two arguments, leaving the mask test and the comment as they are. I still need to check that the composer type exposes an `R(int, boolean)` with matching meaning. That is probably what the other files cover, along with the dialog label slots that share this test. A test should pin down both cases: changed 2 skips the body and changed 3 runs it.